When a list request fails in the customer/supplier selection screen, or in the other paged lists such as orders, messages, members and addresses, only a toast appears. The pull-up spinner keeps running and the page counter stays advanced, so the failed page is skipped. On failure the view should stop loading, and the same page should be retried on the next pull-up.

In CS_SelectPresenter, each request's _onError handler only calls ToastUtil.showToast(context, msg). The view never learns the request failed. So Cus_SupSelectActivity presumably leaves xRefreshView's load-more state running, and its page field has already been incremented for the request that failed. The next pull-up then asks for the page after it and skips it. The presenter has no other path back to the view on failure, so the View contract needs a callback. I'll add loadFailed(int page) and call it after the toast in every _onError, passing pageIndex.

Passing the page matters. The activity should roll back its counter only when failedPage is greater than 1 and equals its current page. That way a failed first page, or a late failure from an older request, does not push the counter wrong. The same pattern applies to the other presenters and contracts: OrderList, ElseOrder, MsgList, MemberSelect, DeliveryAddressList and MergeOrder. Each implementing view needs loadFailed, or the build breaks. A test should check that a failed page 2 stops load-more and that the next pull-up requests page 2 again.